When loading collected match videos fails, the screen never shows the empty-state text, even on a fresh load with nothing to display. Tapping retry at the bottom of the list also reloads from scratch instead of fetching the next page. Both cases should behave sensibly.

In the error callback of loadVideos, emptyText is always hidden, no matter whether this was a clean load or a page append. So if the first load fails and the list is empty, the user gets a blank screen. The retry footer from pageLoader.showRetry() only appears when clean is false, which means the user was paging. Yet the LoadMoreHelper onRetry callback calls loadVideos(true), which resets to a clean load rather than retrying the page that failed.

For the error path, I'll show emptyText only when clean is true and videos is empty; otherwise I'll keep it hidden. A failed load-more then leaves the existing items and the retry footer alone. onRetry should call loadVideos(false) so it matches how the footer gets shown. A test should check that a first-load error with no data shows the empty text. It should also check that retry after a paging error requests the next page and keeps the current items.